The session info router's methods do not match what they do or what callers pass. Location, speaker, tag, rating-poll, map and link actions are wired to the wrong names and signatures, which confuses readers and breaks compilation against the implementation. Each navigation method should say plainly which screen it opens.

Today SessionInfoRouter has names that point at the wrong thing. openLocation takes a map URL, map id and pin, but the implementation in SessionKey uses a method by that name to open the React config. openSpeaker(id) actually opens a LOCATION modal schedule. openMeeting opens the TAG schedule in the implementation but takes a ReactConfig in the interface. openSpeakerLink and openFile are odd names too. The implementation, presenter and repository are also being renamed, so the interface has to match them or nothing compiles. My plan is to make openMap(title, mapId?, pin?) the map entry point, with nullable ids because the map feature takes them that way. openLocation(id) and openTag(id) open schedules, openSpeaker(speakerId, name) opens the attendee screen, openRatingPoll(config) replaces openMeeting, and openLink replaces openFile.

I keep the KDoc short and name what the location and tag methods open. I also point the ReactConfig note at getRatingPoll, since the repository renames getMeetingStatus. Renaming each method to match what it really does is better than keeping the old names and papering over them with comments. After the change I should grep for any caller that still uses the old names. A test should check that tapping a tag routes to openTag with the tag id, a location routes to openLocation, and a rating poll routes to openRatingPoll with its config.